On the wisdom home screen, the not-yet-settled amount and the available fund amount show the literal text "null" when the query returns no result or leaves those fields empty. They should show a sensible zero amount ("0.00") so the screen looks correct.

Inside the querySettleMoneyAndFundMoney callback, already moved onto the UI thread, the fragment writes it?.notSettleMoney.toString() into tvLookV2 and it?.availableFundMoney.toString() into tvLookV3. In Kotlin, calling toString() on a nullable value is allowed and gives the string "null". So when the callback result is null, or either field is null, the user sees "null" on screen. The fix is to make the toString call itself safe, using ?.toString(), and fall back to "0.00" with the elvis operator. That keeps the change inside the two lines rather than adding a guard around the whole block. A guard would leave the text views with whatever they held before, and a zero reads better for a money figure.

Non-null values still show their own toString form. That might not be two-decimal formatting, but I am leaving that alone. I am also not touching the requireView() call. A test should check that a null result, and a result with null fields, each put "0.00" into both views, and that real values come through unchanged.